LoginPhoneFragment calls single-letter methods whose purpose is unclear: a fragment manager call, a Pref read and a binding teardown. They do not match the public names these APIs are known by, which makes the login flow hard to read and maintain. The calls should use descriptive names, and the behaviour should stay exactly the same.

Right now the static popBackStack helper calls getSupportFragmentManager().a(...) with the fragment's simple name and POP_BACK_STACK_INCLUSIVE. onActivityCreated reads the saved number with Pref.a("PHONE_NUMBER"), and onDestroyView calls binding.e() when the binding is non-null. From context, these are the inclusive back-stack pop, a string preference read and the data-binding unbind. I plan to call them by those names: popBackStack(name, flags), Pref.getString and binding.unbind(). Pref is the harder part, because a(key), a(key, Class) and a(key, value) all share one name. Naming by type (getString, getBoolean, getObject, putString, putInt) makes every call site say what it reads or writes.

The same renames have to reach every caller, including FeedbackSubmitViewModel, LoginPassViewModel, KycPresenter and BillPaymentViewModel. The Pref helper itself probably needs matching method names, which still needs a look. Behaviour must not move. The null check before unbind stays, and presenter.onDestroy still runs first. A test should pin down that the inclusive pop removes the login entry and that the stored phone number is still passed to presenter.showMessage.